The stored log-in token of the seeded driver, "tk0001a1b2c3d4e5f60718293a4b5c6d", is copied as a literal into many test classes and base cases, and the waiting driver's token into StartTest. If a seeded token changes, every copy has to be found and edited. One shared definition is wanted.

Right now MainTestCase declares its own protected TOKEN and passes it to loggedIn(DRIVER, TOKEN) in home(). OrdersTestCase, PersonTestCase and DriverParkTest each repeat that constant. Many single tests inline the same string, and StartTest inlines the waiting driver's token. AppTestCase already holds the seeded phones DRIVER, WAITING, REVIEW, FROZEN and PASSWORD, so the tokens belong next to them as DRIVER_TOKEN and WAITING_TOKEN. I prefer this to letting the area base cases share one of their own TOKEN fields: those base cases are separate subclasses of AppTestCase, and only the common parent reaches every test.

In MainTestCase I drop TOKEN and have home() log in with DRIVER_TOKEN. The other base cases, DriverParkTest and the inlined uses, including the server query in LotteryTest, change in the same way. WaybillTest goes through PersonTestCase's TOKEN, so it has to move to DRIVER_TOKEN too, or it will not compile once that field is gone. The test behaviour should stay exactly the same. The value is the same string, so the existing tests passing unchanged is the check.